The one-key install prompt lists and counts only the recommended apps that are not installed yet. Pressing "install all" still queues downloads for every recommended app, including ones already on the device. Install-all should download exactly the apps the dialog shows, so it does not waste downloads.

Right now showDialog stores the whole incoming AppInfo array in this.apps before it builds anything. It then filters into unInstalledApps to fill the list and to sum sizes for the tip text. The install-all handler probably iterates this.apps, so it also enqueues packages that are already present. The dialog counts one number and then downloads another. The fix that matches the existing code is to assign this.apps from unInstalledApps after the filtering loop. That way every later use of this.apps sees the same set the user was shown. Rewriting the click handler to re-check installed packages would duplicate the filter and could drift from it. I'll update the doc comment to say apps holds only the absent entries.

For the test, I install one recommended package in the shadow PackageManager before launching. Then I assert that the list and the tip both report 5, and that clicking install-all adds exactly 5 jobs to DownloadManager.